The photo stream presenter, like several neighbouring presenters and navigators, checks whether its fragment is still attached by calling an unclear method, `fragment.r()`, on the support fragment. Anyone reading or maintaining the click handlers for comments, likes, like counts and header actions can't tell what that call means. The handlers should use the readable support-library API, `getActivity()`, so the "ignore taps when the fragment has no activity" rule is obvious. This should match the other presenters and leave the behaviour as it is.

Today `StreamPresenter` guards five handlers with `fragment.r() != null`: `onCommentsClick`, `onLikeClick`, `onLikeCountClick` (together with `likeInfo.likeId != null`), `onHeaderAction` and `onHeaderDismissView`. When the check passes, each handler reads the `Photo` from the view tag `tag_render_data` and forwards it to `onFeedAction`, `onFeedMenuAction`, `onHeaderData` or `onHeaderDismiss`. Nobody can tell what `r()` means without tracing it. Elsewhere the same call is already treated as "the host activity": it is assigned to an `Activity` in the profile and web navigators.

I'm replacing each `fragment.r()` with `fragment.getActivity()` on `android.support.v4.app.Fragment`. The same swap is happening across the related classes, such as `DiscussionFeedPresenter`, `PhotoActionListener`, `ProfileNavigator` and `InternalWebNavigator`. `UsersLikedFragment` gets the matching `g(...)` to `setArguments(...)` rename. I'm keeping every condition exactly as it is, including the order of the `likeId` check and the activity check in `onLikeCountClick`, so a detached fragment still drops the tap and a missing tag still does nothing.

I'm not adding a wrapper or helper for the attachment check. Each handler keeps its own inline null test, the same as the other presenters. I still need to confirm that this class declares its `fragment` field and constructor parameter as the support `Fragment` rather than the old `android.support.v4.a.i` type, and update the import if it doesn't. A test should check two things for each handler. With `getActivity()` returning null, no downstream call is made. With an activity and a tagged `Photo`, the matching `onFeed*` or `onHeader*` method receives that item. For the like count, a null `likeId` should block the call even when the fragment is attached.